The project-name and location validation in ProjectNameChooser passes a bare 0 as the message type to every HOptionPane call. This covers the missing-name, already-open, existing-file, invalid-directory, illegal-character, empty-location and UNC-path warnings. Anyone reading the code has to know that 0 happens to mean an error dialog, and nothing guards against a mistyped value. These calls should name the Swing error message type explicitly, so the intent is obvious and matches the dialog code elsewhere being cleaned up the same way. What the user sees must stay exactly the same.

Most validation failures in ProjectNameChooser end in a call to HOptionPane.showTranslated or HOptionPane.showObject with a literal 0 as the last argument. The name check uses it, and so do the already-open project check, the existing file or data sub-directory check, the invalid directory name check, the "Illegal Characters" dialog and the two location checks in validateLocation (empty path, and UNC paths on Windows). In JOptionPane, 0 is the value of ERROR_MESSAGE. So these dialogs already show as errors, but only because the reader is expected to know the constant table by heart.

The fix is to replace each of those literals with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. Since the constant's value is 0, behaviour does not change at all: same icon, same title, same text, same return values from the validators. I'm choosing the standard Swing constant over a local named constant or a helper such as "showError". HOptionPane's signature plainly takes a JOptionPane-style message type, and the neighbouring dialogs SaveProjectAsDialog and OpenProjectPartDialog get the same treatment. One shared vocabulary is better than each class inventing its own.

I should be careful not to change anything else. That includes the "Project Location" and "Illegal Characters" titles, which differ from m_title, and the message strings, which go through translation in showTranslated and so may be lookup keys. It is tempting to reconsider whether every one of these really deserves an error icon, but that would change what users see and belongs in a separate discussion. In OpenProjectPartDialog, for example, the "Using the default part" notice reads more like information than an error. Here I keep the existing type exactly. I should also scan the rest of this file for any other HOptionPane call that still passes a raw integer, so the class ends up consistent. A different literal such as 2 would map to WARNING_MESSAGE instead, and it would need its own matching constant, not a blanket replacement.

Edge cases are few because the argument is a compile-time constant with the same value. The new import must not clash with anything already imported. The file pulls in JCheckBox, JLabel and SwingUtilities from javax.swing, so JOptionPane sits cleanly beside them. HOptionPane probably declares the parameter as int, so no overload resolution changes. That is worth a quick look at its signatures.

There is little logic here for a test to pin down. The useful checks are that the name, location and character validators still return false on each failing input and true on a valid one, and that the dialog helper receives ERROR_MESSAGE for each failure. If the tests can intercept HOptionPane, they can assert the message type and title per case: m_title for most, "Project Location" for the UNC case and "Illegal Characters" for the character check. Otherwise, compiling and running the existing validation tests without any difference in outcome is enough.